The comparator that puts contacts whose names start with the search query first gives inconsistent answers. When both names match, it reports the first as smaller in either argument order. That breaks the Comparator contract, so sorting can fail or order results unpredictably. Matching contacts should compare as equal.

Right now `compare` returns -1 as soon as contact1's lowercased name starts with `query`, without looking at contact2. It only checks contact2 when contact1 doesn't match. So if both match, compare(a, b) and compare(b, a) are both -1. That violates the sign-symmetry rule, and a sort may throw "Comparison method violates its general contract" or produce an arbitrary order. The existing comment even admits this. When neither matches it correctly returns 0.

I'll compute both match flags up front. When they are equal the result is 0, otherwise the matching contact goes first. A stable sort then keeps the prior order inside each group, as the comment intends. I'll leave `query` as it is; it is probably already lowercased. A test should check that two matching names compare to 0 in both orders, that mixed pairs give opposite signs, and that sorting a list with several matches keeps their relative order.